When the ODR migration runs the wsadmin script and that script writes a large amount to standard error, the migration can hang indefinitely instead of completing. A noisy script should never stall the migration. It should finish and report success as usual, no matter how much the script writes to either stream. A regression test should guard this behavior.

Only the test file changes here. It already has a case where XD_MIGRATION_IS_DMGR_PROFILE is false and execute() returns false. The new case is the same non-dmgr setup, plus dmgr.repository.root pointing at the dmgr config, and target/bin/wsadmin.sh replaced by a small shell script that writes 100000 'x' characters to standard error. With that setup, execute() should return true. The risk is that MigrateODRs starts the script as a child process and only drains standard output, or drains the streams one after the other. Once the OS pipe buffer for stderr fills, the child blocks on its write and waitFor never returns. I still need to check how the process is launched and read. If the launch code does not already drain both streams, the fix is to merge the streams or drain stderr at the same time as stdout.

The test has to prove that no deadlock happens, so I wrap the call in assertTimeoutPreemptively with a 30-second limit. That way a hang fails the test instead of freezing the build. I keep 100000 bytes because that is well above typical pipe buffer sizes. The script relies on /bin/sh, head and tr, so the test probably assumes a POSIX environment, as the existing wsadmin.sh fixture likely does.